The screens in GameScreen, MainMenuScreen and LoadingScreen use bare magic numbers for libGDX values. Each render() clears with 16384. keyDown() checks 4 and 111 for the back and escape keys. GameScreen passes a bare 1 as the alignment argument when it builds the avatar and score labels. Only nearby comments explain what these numbers mean, and in some places there is no comment. That makes the code hard to read and easy to get wrong. Replace these literals with libGDX's own named values, and keep the rendering, key handling and label layout exactly as they are today.

Right now GameScreen.render() sets a black clear color and calls Gdx.gl.glClear(16384). keyDown() tests keycode == 4 || keycode == 111, and only a comment says these are back and escape. The four UiHelper.addLabelImage calls that build avatarLabels and scoreLabels end with a trailing 1. That is the alignment argument, and nothing in the code says so. MainMenuScreen and LoadingScreen clear the screen the same way, and MainMenuScreen has the same keyDown test.

Nothing is broken. The trouble is that these numbers only mean something if the reader already knows libGDX's constant values. 16384 is 0x4000, the color buffer bit. 4 and 111 are the Android keycodes that libGDX uses for BACK and ESCAPE. 1 is Align.center. libGDX already provides named constants for all of these: GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK, Input.Keys.ESCAPE and Align.center. Using them makes each call explain itself, so the explaining comments can go.

I considered adding our own constants class or helper methods. That would just restate values the framework already defines, and it would add an indirection a reader has to follow. Referring to the framework constants directly is simpler and matches how libGDX code is usually written. It only needs three imports in GameScreen: com.badlogic.gdx.Input, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align. MainMenuScreen needs the GL20 and Input imports. LoadingScreen needs only GL20, because its literal is in the clear call.

Every replacement has to compile to the same value, or behavior would quietly change. GL_COLOR_BUFFER_BIT is 16384, BACK is 4, ESCAPE is 111 and Align.center is 1, so the behavior stays the same. The comment inside GameScreen.keyDown about settings, leave and result dialogs describes behavior, not the numbers, so it stays. So does its counterpart in MainMenuScreen. The separate comments that only decoded the numbers can go. I will leave the other bare floats in the addLabelImage calls alone, such as 428.80002F and 36f. They are layout coordinates and sizes, not framework constants, so naming them is a separate job. Other literals elsewhere in GameScreen that stand for libGDX constants probably still need a look, but I'm keeping this pass to these three kinds.

A unit test for this would mostly check that libGDX's constants equal the old literals, which doesn't add much. The useful check is a compile plus a manual run. Each screen should still clear to black. Back and escape should still open or close the dialogs as before. The avatar and score labels on the game screen should still be centered at their usual positions. If any test is added, it should confirm that keyDown in GameScreen and MainMenuScreen returns the same result for Input.Keys.BACK and Input.Keys.ESCAPE as it did for 4 and 111.